AnimCanvas is harder to read and maintain than it needs to be. Its sprite list is an untyped List, so every loop over it has to cast and draws unchecked warnings. The static helper that flags the canvas for a redraw has a name that says nothing about its purpose. The drag handling keeps an empty branch that does nothing. I want the class tidied so the sprite collection is type-checked, the redraw helper's name states what it does, and dead code is gone, with no change in behaviour.

Right now `sprites` is declared as a raw `List`. Both places that walk it, the scroll step that moves scrollable sprites and the synchronized collision check, cast it to `List<CanvasSprite>` inline. That cast is unchecked, and it hides a mistake if anything other than a `CanvasSprite` ever lands in the list. Declaring the field as `List<CanvasSprite>` lets both loops iterate directly and moves the check to compile time. Adding a suppression annotation would only silence the warning, so I prefer the typed field. Code elsewhere that creates or fills this list probably needs a look so it matches the element type.

The static helper `access$000(AnimCanvas)` only sets `redrawNeeded` to true. Why it carries that name is unclear, and the name tells a reader nothing. I'm renaming it to `markRedrawNeeded`, which says what it does, and leaving its body alone. It is package-private and static, so every caller has to be updated in the same change. Those are probably inner classes or collaborators elsewhere in the package, and I still need to find them all, or the build breaks.

In the drag path, `Dragged` is dispatched only when `touchHandler` is null. The else branch just copies `touchHandler` into an unused local, so removing it changes nothing. A test should pin down that `Dragged` still fires, with `flungIt` included, when no touch handler is set, and does not fire when one is set. Scrolling should still move scrollable sprites, and collision detection should still iterate every sprite.